On the goods list screen, the load-more spinner never stops when the page request fails. This happens both on a network error and when the server replies with error code "004", which triggers a token refresh. The user is left with an endless loading indicator. A network error whose message is null can also crash the logging call. Separately, the banner callback can build its adapter after the fragment's view or activity is gone. Loading should always end cleanly, and late callbacks should not touch a dead screen.

In getGouwuliebiao, the success path calls smartRefresh.finishLoadMore(). The "004" branch only calls MyAppliaction.getMytoke() and stops there. onError only logs with Log.e("dinggoulisterror", e.getMessage()), and the existing comment notes that getMessage can be null, which Log.e rejects. So in two of the failure paths the SmartRefresh footer keeps spinning forever, and a null message can throw from inside the error handler. In the banner callback, the code builds a CommonAdapter with getActivity() and then uses lunboreceyview without checking that either is still there. If the response arrives after the view is torn down, that can fail.

I'll finish the load-more in the "004" branch and in onError. I'll guard with smartRefresh != null because these callbacks can land after the view is destroyed. I won't add a retry after the token refresh. A retry would need the refreshed token to be ready, and getMytoke probably works asynchronously, so that is out of scope here. The Javadoc will be updated to say that "004" now finishes the spinner but still does not retry. For the log, concatenating "" + e.getMessage() turns a null into the text "null" so Log.e never receives null. For the banner, an early return when lunboreceyview or getActivity() is null stops the adapter from being built on a dead screen. The URL list is still filled first, which does no harm.

Tests should check that after a "004" response, and after a network error, finishLoadMore is called. They should check that an exception with a null message does not crash. They should also check that a banner response arriving after the view is destroyed does not throw.